Callers in Kotlin reach the core logger through `CoreLogs.getCoreLogger()`, a Java-style getter call. The logger's accessor is changing, and `PrivacyAgreement` still uses the old call in `notifyPrivacyAgreed`. It needs to use the property form so the module keeps compiling and logs the same messages.

`notifyPrivacyAgreed` checks the `pre_show_permission_dlg` flag in `StorageManager2.notClearCache`. If the flag is not set, it logs "notify agreed" and stores true. If it is already set, it logs "already agreed, skipped". Both branches get the logger through `CoreLogs.getCoreLogger()`. `CoreLogs` is probably being converted to Kotlin or given a `coreLogger` property. From Kotlin, that means the call site should read `CoreLogs.coreLogger`, and the explicit getter may stop resolving.

I only swap the accessor in both log calls and leave the tag, the message text, the storage key and the branch logic exactly as they are. I'm not adding a wrapper or alias to keep the old getter alive, because the point is a single accessor. Other callers of `getCoreLogger()` across the project still need a look and should move the same way. A test should confirm that each branch still writes its message through the core logger and that the flag flips only on the first call.